The class that sends the confirmed SMS is named `a`, and its one method is also `a`. The MIDlet's class comment and the YA handler comment both have to say "sender.a". Someone reading the confirmation flow in mainPage cannot tell what that call does without opening another file. The sender class and its method should get descriptive names that say they send an SMS. Sending behaviour and argument order must stay exactly as they are.

Today mainPage holds a field `sender` of type `a`, builds it in the constructor, and calls `sender.a(smsCode, smsFormat)` only when YA is pressed on the KONFIRMASI alert. After that it switches back to the mobile services list. The other class sends the message as a text SMS on a thread of its own, because MIDP wants no blocking I/O in commandAction. Nothing about that is wrong. The only problem is that `a` says nothing, and the comments have to make up for it. I'll rename the class to SmsSender and the method to send. I'm leaving the call site as it is, with no wrapper and no inlining, because the threading belongs in the sender.

In mainPage the field type, the constructor call, the call in the YA branch and both comments that mention "sender.a" all have to change. The comments should now say "sender.send". The argument order stays: destination first, message second. The comment already warns that smsCode and smsFormat are not cleared afterwards, and I'm not touching that. Other places in the project may still refer to `a`, such as packaging descriptors or other sources, and those probably need a look. A test only has to confirm that confirming with YA still calls the sender once, with smsCode as the number and smsFormat as the text.